When editing a UGC channel notice, if the update request takes longer than the 8-second timeout, the user sees "修改公告失败" and loading is hidden. The request still keeps running, though, and a late response can still take effect after the user has been told it failed. Once the timeout fires, the in-flight request should be abandoned so its result is ignored.

Right now, before subscribing, the fragment schedules failRunnable with YYTaskExecutor.executeDelayed for 8000 ms. The runnable posts to the main thread, shows the failure toast and hides loading. The updateBulletinForUGC chain is subscribed on io and observed on the main thread, but the subscription is never kept. A timeout therefore only changes the UI. The request stays alive, and when it finishes its success or error callbacks still run after the failure message. That gives contradictory feedback and may update the notice silently. The callbacks probably also remove failRunnable, but I still need to check that.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field, and have failRunnable call dispose on it before toasting. I'm choosing this over putting an RxJava timeout operator on the chain because the existing runnable already owns the timeout UX. Disposing is null-safe and does nothing if the request has already completed. A test should confirm that after the timeout fires, a later response reaches neither the success nor the error handlers.